The Robolectric test classes repeat the same setup steps in different forms. OfflineQueueTest has its own private `seed` wrapper around `post("vfm_Write2.php", "item", table, ...)`. FieldDataTest and SoilTestingTest pass the method name and the "item" pair by hand on every call. The new-year and new-field dialogs are filled in step by step in several places, and FieldDataTest keeps private helpers for them. Seeding a row and adding a year or a field should read the same way in every test. Each should be one short call in the shared test base, so a change to the write endpoint or to a dialog needs fixing only once.

Today the shared base, AppTest, has a static `post(method, pairs...)`. It opens the endpoint for any method name, joins the pairs into a form body, and returns the new row's id. Every caller writes rows through "vfm_Write2.php", and the first pair is always "item" plus a table name. OfflineQueueTest hides this behind a private `seed(table, pairs...)`, which copies the pairs into a new array with "item" and the table in front. FieldDataTest and SoilTestingTest spell out "vfm_Write2.php", "item" on each call. The same fact therefore appears in three different shapes.

So I want `post` itself to take the item as its first argument. It should always target "vfm_Write2.php", start the form with item=<encoded item>, and prefix every following pair with '&'. Once `post` does this, `seed` has nothing left to add and goes away. The call sites become `post("field", ...)`, `post("event", ...)`, `post("soil_field", ...)` and so on, with the same pairs as before. The separator logic also gets simpler: the form never starts empty, so each pair takes '&' in front. The old check for i == 0 is no longer needed. The item value is URL-encoded like the other values.

I could instead keep `post` generic and make `seed` shared. But no test writes through any other method. A generic `post` that every caller wraps the same way is just indirection, so narrowing `post` is the better choice.

The dialogs have the same problem. OfflineQueueTest clicks selection_add, idles, types into editNewYear and clicks buttonYearContinue by hand. It does this, and fills editFieldName, editLocation and button_new_field_save, in more than one test. FieldDataTest has private `addYear` and `addField(home, ...)`. Its `addYear` also opens procedure 0 and returns the busy fragment. SoilTestingTest fills the field dialog inline. I'll move two static helpers into AppTest. `addYear(home, year)` only does the menu click and the dialog. `addField(name, location)` fills whichever new-field dialog is latest, so it works for field data and for soil testing alike. It doesn't need `home`.

I'm keeping navigation out of `addYear`, because OfflineQueueTest calls it when the years page is already open. FieldDataTest must then call `openProcedure(home, 0)` itself before each `addYear`, and take `busy(home)` afterwards where it needs the fields fragment. In OfflineQueueTest, the test that opens soil testing still clicks selection_add itself before `addField`, since that helper only fills the dialog. FieldDataTest loses its now-unused View import. SoilTestingTest's use of View needs a check before its import is touched.

Edge cases: `addYear` reads `latestDialog()` twice, once for typing and once for the click. That is fine as long as typing opens no new dialog. In FieldDataTest the invalid year "20250000000" leaves the year dialog showing, and the test asserts that it is still showing. The helper must not assume the dialog closes.

Tests should behave exactly as before. The seeded rows must still land in vfm_farm and the soil tables, and the returned ids must still chain from field to event and from test to info. Running FieldDataTest, SoilTestingTest and OfflineQueueTest should pin the refactor down. Their assertions on `api.rows(...)` and the listed items confirm that the new form body still reaches the API correctly.